Picking an image through the Downloads entry of the system document picker often fails on newer Android versions. BitmapUtil resolves no file path for such picks, and the app may crash. The path lookup needs to handle every document ID format that the downloads provider returns.

For the "com.android.providers.downloads.documents" authority, the current code treats documentId as a plain number. It calls Long.valueOf(documentId), appends the result to "content://downloads/public_downloads" and queries the data column. On newer Android versions the downloads provider often returns IDs such as "raw:/storage/..." or "msf:123" instead. Long.valueOf then throws a NumberFormatException, so the lookup fails. Whether something higher up catches that still needs a look.

I branch on the prefix. For "raw:", the rest of the ID is already an absolute path, so I take the substring after the four-character prefix and do no query. For "msf:", the number after the prefix is a MediaStore row, so I query MediaStore.Files.getContentUri("external") with that ID. Plain numeric IDs keep the old public_downloads query. I considered sending every pick to the generic content-scheme query, but that doesn't give a path for raw IDs. Tests should check all three ID forms. They should also check that an ID with an unexpected prefix still fails in the same way as before.